The photo cache code mixes fully qualified class names with imported ones, and the size cap when loading a cached photo is a bare 160000 literal. I want this cleaned up for readability, with no change in behaviour: same file naming and the same size and expiry rules.

Right now `file` lower-cases the trimmed peer id with a fully qualified `java.util.Locale.ROOT`. `load` rejects a missing file, a non-file, or anything longer than 160000 bytes, and deletes entries older than 14 days. I want to write plain `Locale.ROOT`, so the file needs a `java.util.Locale` import; I have to check it is there. I want the byte cap to read as `MAX_SOURCE_BYTES`, so the limit has one name instead of a magic number. I must confirm that constant holds exactly 160000. If it holds something else, this tidy-up quietly changes which files `load` accepts. I'm doing the same kind of tidying in `MainActivity`.

The comparison stays a strict greater-than, so a file of exactly the limit still loads. Id normalisation is untouched, so " AB" and "ab" still map to one file. A test should pin three things. A file one byte over the limit returns null. A file at the limit decodes. Mixed-case ids with extra spaces resolve to the same cache entry.